Several Robolectric tests count logged analytics events by reaching into FirebaseAnalytics directly, each repeating the same lookup-and-count expression. We want one shared way to ask how many times an event was logged, so the tests read clearly and stop duplicating Firebase plumbing.

SemblyUploadTest checks that "sembly_ai_view_results_clicked" is logged three times. It does this by calling FirebaseAnalytics.getInstance(list).loggedEvents and counting entries whose name matches. TranscriptionMenuEntryTest uses the same expression for "burger_menu_sembly_ai_account_clicked". The semblyai test helpers already have connectedEventsLogged(), but it hard-codes "sembly_ai_connected". So every new event check copies the Firebase call. I'll turn that helper into a general eventsLogged(name), which gets its instance from RuntimeEnvironment.getApplication() rather than an activity. I'll keep connectedEventsLogged as a thin wrapper so the tests that call it don't change.

In SemblyUploadTest the assertion then becomes eventsLogged("sembly_ai_view_results_clicked"), and the FirebaseAnalytics import goes. Since the test is in the semblyai package, it needs no import for the helper. One thing to confirm is that the application instance returns the same FirebaseAnalytics as getInstance(list), so the counts don't change. The expected count of 3 stays as it is.